In the end-of-game dialog, tapping near the top edge of the "upgrade shop" button (the no-egg variant) does not reliably open the upgrade skills screen, apparently because a decorative star sits over that part of the button. The whole button, including its top edge, should respond to taps. A test should guard this.

The existing test opens level 1, calls game.onAllWavesCompleted(), advances 3.5 seconds, finds the image "textures/upgrade-shop-noegg.png" in dialog() and touches it, then expects an UpgradeSkillsScreen. Headless.touch probably taps the image's centre, so it passes even if something overlaps the upper part of the button. I want the test to also catch a star lying over the button's word and taking the hit near the top. Rather than only moving the tap point, I keep the image in a local, shop, and assert with assertSame that dialog().hit at the button's horizontal centre and just below its top edge (getTop() minus 2) returns that same image.

I use hit with touchable set to true, so only actors that would really receive the tap count. A near miss by another actor makes assertSame fail, which is stricter than checking the screen switch alone. I still touch shop afterwards and keep the UpgradeSkillsScreen check so the navigation stays covered. The one new import is assertSame. Whatever keeps the star off the button belongs in the dialog layout and still needs a look there.